The compiled field for the NgpPlayerPrivacyBlocksQuery root no longer builds. It still points at a selections holder and a root() call that no longer fit the shared selections class. The query should take its root selection set from that shared class, so that the player privacy blocks query compiles and returns its selections again.

Right now the query's rootField builds a CompiledField from a field name that is looked up at runtime through AltStringTable.decodeLabel(2837). It gives the builder NgpPlayerPrivacyBlocksQuerySelections.root(), which is called as a function on a dedicated selections object. That object probably no longer exists in this form. The root selection set now seems to live in LoggingEnvelopeQuerySelections, and there it is a property, not a method. The old import and the call with parentheses therefore stop resolving.

One option is to rename every use of the old name throughout the file. Instead, I'll keep the local name and change only the import, aliasing LoggingEnvelopeQuerySelections to NgpPlayerPrivacyBlocksQuerySelections. This matches how the file already aliases its adapter and RootQueryType. After that, the one real fix is to read root as a property rather than call it. I still need to confirm that this shared root really holds the player privacy block selections, including the PlayerFields fragment, and not some other query's selections. A test should check that rootField() returns the expected field name and a selection list equal to the shared root.